The work order API can fetch a quotation's detail, but it has no way to fetch the detail of a sales order. Screens that open an existing sales order need that detail from the backend so they can display and edit it like a quotation.

In WorkOrderApi, queryQuotationDetail posts a HashMap body to the merchantQuotation endpoint and returns a BaseResponse<SaleBillingBean>. Nothing in the interface calls the in-store work order controller's querySalesOrderDetail endpoint, so a sales order's detail cannot be loaded. The backend probably returns the same shape for both documents. That lets me declare a sibling method, querySaleOrderDetail, that posts a HashMap body to /v1/merchant/inStoreWorkOrderController/querySalesOrderDetail and reuses SaleBillingBean, so the existing billing screen can bind either result.

I am not making a typed request bean. The neighbouring detail calls pass loose maps, and the key the endpoint expects, probably an order id, still needs confirming against the backend. The caller, probably a presenter or model that today only calls queryQuotationDetail, has to choose the right method for the document type. A test should pin down that the request goes to this path and that the response parses into SaleBillingBean, including fields the quotation detail may leave empty.